The year/month picker binding does not hook into the androidx data binding runtime. It overrides methods with one-letter names (l, g, j, q) and calls helpers such as o, d, t and z. None of these match ViewDataBinding's real API, so against the actual library the class does not behave as a working binding. It also cannot be given its view model through the generic variable setter. The picker binding, and its sibling bindings, should work with the standard data binding API, so that invalidation, rebinding, LiveData observation and generic variable assignment all behave normally.

Today YearMonthPickerBinding extends PickerScreenBinding and overrides l(), g(), j() and q(). Its comments say what each one does. l() sets mDirtyFlags to 4 and asks for a rebind through t(). g() reads loadState, registers it at slot 0 through z(), and binds the state views. j() reports pending work while any flag bit is set. q() handles field changes for variableId 0. The constructor maps views through ViewDataBinding.o(...), and setViewModel calls d(19) and t(). The roles are clear, but the names do not match ViewDataBinding's contract. Those roles are invalidateAll, executeBindings, hasPendingBindings and onFieldChange, backed by mapBindings, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. Under the real runtime these overrides either fail to compile or sit beside the abstract methods without replacing them. The flag logic would then never run.

The cause is only the naming, not the logic. The dirty-bit scheme is already consistent: bit 1 means loadState changed, bit 2 means the view model was replaced, bit 4 means a full rebind. The mask 7 in the bind method covers all three bits. So I am renaming, not redesigning. Each override takes the framework's name, and the visibility matches too: onFieldChange and executeBindings are protected, while invalidateAll and hasPendingBindings stay public. Each helper call goes to the real ViewDataBinding method. I keep slot index 0 in updateLiveDataRegistration, because onFieldChange still rejects any variableId other than 0. I keep 19 in notifyPropertyChanged, because listeners probably rely on that id. I could have added adapter methods that forward from the one-letter names to the real ones. That would leave two sets of entry points and still would not satisfy the abstract methods, so a direct rename is cleaner.

The one missing piece is setVariable. Without it, code that inflates the layout generically and assigns variables by id cannot hand this binding its MonthPickerDialogViewModel. Per the comment I am writing, no BR ids are generated here, so I match on type. If the object is a MonthPickerDialogViewModel, I call setViewModel and return true. Otherwise, including null, I return false. That means a null assignment through this path does not clear the view model, which is worth knowing. The variableId argument is ignored on purpose.

The same renaming has to go into the sibling bindings. TransactionsBinding, StatusBinding and ErrorDetailBinding use the same one-letter methods. StatusBinding and ErrorDetailBinding also use unclear type names, e_2 for the binding component and qo.a_2 for the retry listener field. Those become DataBindingComponent and kotlin Function0. StatusBinding's text setter becomes TextViewBindingAdapter.setText, and TransactionsBinding drops an unused Pair2 import. Other bindings probably need the same pass, and the callback listener classes still need a look to confirm that their constructors line up. I also update the comments that name l() and g(), so they point to invalidateAll and executeBindings.

A test should check the following. invalidateAll leaves hasPendingBindings true. Running executeBindings registers loadState at slot 0, and a change to that LiveData reaches onFieldChange and is accepted. Any other variableId is rejected. setViewModel marks bit 2 and schedules a rebind. setVariable returns true and applies the view model for a MonthPickerDialogViewModel, and returns false for an unrelated object or null. A compile check against the real ViewDataBinding also confirms that every abstract method is now overridden.